The icon getters on MailMainScreen have names that don't match what they return. getIconDelete returns the settings icon, getIconFolderSel returns the reply icon, getIconPlus returns the mail icon, and the main menu's icons come through meaningless names like getMenuOption1 through getMenuOption8. This makes every menu hard to read and easy to wire up wrongly. Each getter should be named after the icon it returns, and every menu should keep showing exactly the icons it shows today.

Right now MainMenu builds its items array from getMenuOption1 to getMenuOption4, then getIconDelete, then getMenuOption6 to getMenuOption8, and its shortItems array the same way but stopping at getMenuOption7. Those return iconHome, iconReply, iconForward, iconDelete, iconSettings, menuIcon, iconMenu and toBackIcon. So the fifth slot, which sits under label 7, actually shows the settings icon even though the call reads "delete". Others are just as misleading: getIconFolderSel returns iconReply and getIconSearchAlt returns iconClose. There are also duplicate aliases. getTabOption and getMenuOption7 both return iconMenu, and getOkCommand and getIconPlus both return iconMail. I am renaming every getter after the field it returns and dropping the duplicates. I am not reassigning the fields, because that would quietly change which icons appear on screen.

Because getIconDelete now means iconDelete, every caller that used it for the settings icon has to switch to getIconSettings, or its icon would change. That covers MainMenu's fifth slot, SmsScreen, TextAreaItem, SettingsScreen and ToggleMenu. Callers of getIconPlus, getIconFolderSel, getIconStarSel and getIconSearchAlt move to getIconMail, getIconReply, getIconStar and getIconClose. The removed aliases, such as getOkCommand, getBackCommand and getTabOption, may still have callers in files I haven't checked, and the compiler should catch any of those. The labels arrays stay as they are. A useful test checks that each menu's options array holds the same MenuIcon instances, in the same order, before and after the rename. It should especially check that MainMenu's fifth entry is still iconSettings.